The binding classes for our layouts repeat the same "Missing required view with ID" exception, with its resource-name lookup, once for every required view. A layout with many views, like the edit-effect screen, ends up with long runs of near-identical throw statements, which makes the generated-style classes bulky and hard to read. We want each bind method to state that failure message once, and the behavior must stay the same. The first missing id should still produce a NullPointerException naming it, and a non-LinearLayout root should still throw ClassCastException.

Today ActivityMainBinding.bind looks up view_pager and then tab_layout with ViewBindings.findChildViewById. After each lookup it has its own copy of the null check and a NullPointerException whose message is built from rootView.getResources().getResourceName(id). Only after every lookup succeeds does it cast rootView to LinearLayout and construct the binding. The other binding classes follow the same shape, so the throw gets copied once per required id. The field and constructor declarations also carry @NonNull markers and a comment saying rootLayout is the same object getRoot returns, which I am dropping as noise alongside this tidy-up.

I am keeping a single mutable `id` and wrapping the lookups in a labeled block. Each lookup assigns `id` first, then breaks out of the block when the view is null. The success path returns from inside the block. Only the fall-through after the block throws, and because `id` still holds the id that failed, the message still names the missing view. I prefer this to a private helper that throws, because a helper can't make the compiler see the locals as non-null or definitely assigned. A labeled block keeps each view as a local typed variable, and the cast stays exactly where it was. I considered a try/catch, but that would mix control flow with exceptions.

For edge cases: a layout with only one id (ItemDateBinding, LayoutMainTabBinding, LayoutToastViewBinding) works the same way. Ordering matters, because `id` must be assigned before every lookup or the wrong name gets reported. The ClassCastException still happens only after all ids are found. The same rewrite has to go into every binding class, and the javadoc wording should match across them. A test should remove each id in turn and check that the NPE names that id, and should also check that a wrong root type throws ClassCastException.